The factory-settings test uses a login helper that also taps the gateway's first child row before it starts. That test only needs the device list as it is after login, and the extra tap may leave a password prompt or another screen in the way. Tests need a way to reach the list without any row being tapped.

Today `open(DeviceListFragment.class, 6, ...)` in `GatewayTestBase` adds the gateway, logs in, waits for more than one row, taps the row at index 1, and then waits for the given screen. The heat-pump tests rely on that tap, because they enter a password right after it. `factorySettings`, though, wants to tap five times on the gateway's `ll_gateway_title` in row 0. The child tap is a side effect it never asked for. It only works because `awaitScreen(DeviceListFragment.class)` is probably still satisfied while a prompt is pending. The test also looks up `rv_device_list` and waits for rows a second time, which the helper has already done.

I'll split the helper. A new `openList` does the login and the wait for rows, then returns the RecyclerView. `open` keeps its signature and calls `openList`, then taps row 1 and waits for the screen. That way the other callers of `open` probably need no change. `factorySettings` will use `openList` and take the fragment from `top()`, which after login should be the list. `HeatPumpTest` currently passes DeviceListFragment to `open`, so it should tap row 1 itself and keep its existing password and screen checks. The factory test should then show that the password prompt comes only from the title taps.